The prices screen never shows the saved city's prices. When the last chosen city is stored in mixed case, such as "Mina-Coatza", it is not recognized, and the city never reaches the server with the request. The screen should fill in that city's prices from the server.

Right now `Precios` reads "last_button_title" from preferences and matches it exactly against upper-case names such as "SAN ANDRES" and "XALAPA". A title saved as "Mina-Coatza" therefore probably falls to the fallback branch. I will upper-case the title before the `when`. The `?.` keeps a null title on the fallback path. The `params` map with "Ciudad" is built and then dropped. Even passing it on would do nothing, because `MyVolleyRequest.setParams` is an empty function and its requests are plain `StringRequest`s that never override `getParams`.

I will make `setParams` store the map. The request factory will return a `StringRequest` subclass whose `getParams` reads the stored map when the request is sent. That matters because `Precios` builds `stringRequest` before it has the params. Copying the params when the request is created would send an empty body. The map sits on the singleton, so other POST callers share it; I still need to check those callers. The test sets the title to "Mina-Coatza", taps `Solicitar`, and runs the main looper until the text views fill. It then checks the six prices from the Mina row.